The interstitial and rewarded-video wrappers each take their ad-format label for log messages from a different enum in DeviceUtils2, and the rewarded adapter reads its state code through a generic info lookup. Format naming should come from one consistent source so the interstitial's creation and validation messages are labelled the same way as the rewarded ones, and so format labels no longer depend on the device-utility class.

MPInterstitialAd builds every log message (the not-initialized warning, the "creating … ad with id" line, and the null-context and invalid-placement messages) from DeviceUtils2.AdFormat.INTERSTITIAL.typeName(). The rewarded wrapper uses a different enum on the same class, DeviceUtils2.InfoKey.REWARDED_VIDEO.displayName(). So there are two parallel naming paths. Neither label belongs in a device-utility class. I plan to move all of them to AdStatus, which covers both formats, using AdStatus.Interstitial.displayName() here and AdStatus.RewardedVideo.displayName() in the rewarded wrapper. BaseRewardedAdapter then takes its code from AdStatus.codeOf(AdStatus.RewardedVideo) instead of DeviceUtils2.getInfoInt(InfoKey.ADAPTER_STATE). I could keep AdFormat and only rename the method, but two enums with overlapping meaning would still drift apart.

In this file only the label source changes, along with swapping the DeviceUtils2 import for AdStatus. The initialization check, the requestLoad() call and the early return false on a null context all stay as they are. One caution: the wording that displayName() returns may differ from what typeName() returned, which would change the log text. Anyone matching on those strings should know, and I still need to check what the two methods return. I also need to search for remaining DeviceUtils2.AdFormat or InfoKey users before dropping them. A test should check that the creation and validation messages contain the interstitial display name, and that the rewarded adapter's info carries the code AdStatus reports for RewardedVideo.